MailUtil and BitmapUtil in calvizo.core.util still depend on the old StringUtil and IOUtil helpers (and BitmapUtil on ConfigUtil for its debug check). The string, IO and debug helpers now live in calvizo.core.http. These classes should use those shared helpers, so the duplicate utilities can go and behavior stays unchanged.

MailUtil works out a mailer type from a bundle. It reads the string keyed by the device model and falls back to "default" when that is blank. If the value is still blank it sets sMailerType to MAILER_EXTRA_AND_URI, and a non-integer value falls into the generic catch. The stream is closed quietly in the finally block. All of this goes through StringUtil.isBlank and IOUtil.closeQuietly. I switch those calls to StringUtils.isBlank and IoUtils.closeQuietly from calvizo.core.http and import both. BitmapUtil gets the same treatment, and its debug gate moves from ConfigUtil.isDebug to DebugLog.isDebug. The control flow does not change.

The replacements have to match the old semantics. isBlank must treat null, empty and whitespace-only strings as blank, or the "default" fallback and the MAILER_EXTRA_AND_URI branch could shift. closeQuietly has to accept null and swallow IOException. I still need to check other callers of the old helpers before removing them. A test should pin down that a blank model entry falls back to "default", and that a bundle with neither key yields MAILER_EXTRA_AND_URI.